Zeiss slides are now being read, and in these slides the tiles of a level can lie off their grid positions by up to some number of pixels in each direction. The layer description that PhysicalLayer hands to the viewer has no way to say so. The result is that whatever places tiles cannot allow for the shift. Each level needs to be able to report how far its tiles may be displaced toward each side, with zero meaning none.

TileInfo2 implements PhysicalLayer and holds only its extent, tile extent, magnification, scale, pixel size, background, image and index. The PhysicalLayer interface now expects getMaxTileDisplacement, which returns a MaximumTileDisplacement. That object answers getDisplacement for each Direction and reports whether it is loaded. TileInfo2 must implement this. Its values have to come from whoever builds the layer, probably the Zeiss reader working from the levels' margins. So I'm adding a setter, setDisplacement(direction, pixels), that stores the value in an EnumMap keyed by Direction.

getMaxTileDisplacement returns a small anonymous view over that map rather than a copied snapshot, so a later setDisplacement call is still seen by the result. A direction that was never set reports 0, which keeps every other format's layers exactly as they were. isLoaded always returns true, because the values are known as soon as they are set and nothing loads lazily. I still need to check where else PhysicalLayer is implemented, since those classes need the method too. A test should pin down three things: a default of 0 in every direction, the stored value coming back for each direction that is set, and isLoaded being true.